GsonUtils offers two parallel sets of JSON helpers, fromJson/toJson and fromJson2/toJson2. Callers across the app use them inconsistently, including the comment, reply and post-detail flows in PostDetailPresenter. This makes it unclear which conversion behaviour any screen relies on, and it keeps a redundant API alive. Every caller should use the plain fromJson/toJson pair, and parsing and serialization should keep working as they do today. That would let the duplicate helpers be retired later.

In PostDetailPresenter, three successful responses are parsed with GsonUtils.fromJson2: adding a comment into CommentAdd, adding a reply into ReplyAdd, and loading the post into ForumPostDetail. The post's data is then written back with toJson2 and passed to showError. The same "2" helpers appear in CommentReplyActivity, CarManagerFragment, LaunchPresenter, NewPublish, CarCommandHandler and probably other places. The plan is to point every one of these calls at fromJson/toJson so that one code path handles all conversion. Keeping the "2" variants and moving everything onto those would be the other option. I prefer the plain names because they are the obvious entry point and the natural thing to keep.

The risk is any difference between the two pairs, which I still need to check in GsonUtils. The first concern is how failures behave. The ForumPostDetail path checks for a null bean and null data, and it sits inside a try/catch. CommentAdd and ReplyAdd, however, go straight to the view without a null check, so fromJson must fail in the same way fromJson2 did, whether that is by returning null or by throwing. The second concern is naming policy and null-field handling. Some JSON written earlier by toJson2 is stored in prefs: comment history, ad data and the NewPublish draft. fromJson now has to read those stored values correctly. Tests should cover a round trip of each stored bean, parsing of a malformed response, and the JSON that reaches showError.